Several names in the Utils helpers that deal with stored categories describe something else. Examples are favList, _Category, favListStrings and a loop variable called app. Readers assume these methods handle favourites or apps, when they actually check and filter categories stored per domain. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

isDataAvailable takes a list of StoredCategory and a Category. It wraps the Category in a new StoredCategory using its id, its name, its parent id and Params.DOMAIN, then calls contains on the list. Even so, the parameter is named favList and the input is _Category, with a leading underscore that clashes with the local named category. getFilteredCategoriesFromPref reads a JSON string from preferences into favListStrings, deserializes it with Gson, and keeps only entries whose getDomainName equals Params.DOMAIN, iterating with a variable called app. These names probably came from copied code. I'm renaming them to storedCategories/category/storedCategory and storedJson. I'll leave hideCategoryArrayList and filteredList alone because they already read acceptably.

This is a pure rename of parameters and locals. Java call sites don't depend on parameter names, so no callers have to change. The logic stays as it is: the contains check still relies on StoredCategory's equality, and the domain filter still compares with equals, which would throw if getDomainName returned null. I'm not fixing any of that here. The same naming cleanup runs through the adapters, the listener interfaces and Params.method, so this file fits that pass. A test only needs to confirm the existing behaviour: isDataAvailable reports true for a category stored under the current domain, and the filter drops entries from other domains.